Several Hilt-style fragments, including the download bottom sheet, the history screen, the out-stream ad fragment, the more-bands holder, VOD detail and episode detail, build and check their injection component through a bare `ComponentManager` type. They should instead use Hilt's fragment-scoped component manager, so fragments get the correct component hierarchy and the activity check on a repeated attach behaves as Hilt intends.

Right now `DownloadBottomSheetFragment` keeps a volatile `generatedComponentManager` of type `ComponentManager`. It creates that manager lazily under `componentLock` with a double null check. On attach it calls `ComponentManager.findActivity(viewContext)` to reject a second `onAttach` from a different activity. The sibling fragments follow the same pattern with their own field names. The name `ComponentManager` is unclear to me, since none of these files import it. These classes are fragments, though, and Hilt ships `FragmentComponentManager` in `dagger.hilt.android.internal.managers`. That class builds the fragment component from the host activity's component and exposes a static `findActivity` that unwraps context wrappers. So I'll point every fragment at it rather than keep or extend a generic manager that isn't fragment-aware.

In each fragment the change touches four places: the import, the field type, and the constructor call in the lazy init along with the `findActivity` call in the attach precondition. The locking, the null checks and the error message stay as they are. `EpisodeDetailFragment` uses an elvis-with-`synchronized` form and gets the same type swap. Some other Hilt fragments probably need the same edit, and I still need to check what else uses the old `ComponentManager`. A test should attach a fragment, confirm `generatedComponent()` returns the same instance on repeated calls, and confirm that reattaching to a different activity fails the state check.